The UI language is handled by several separate LanguageManager classes, each with its own list of offered languages. The profile editor, onboarding, session sync and request headers can disagree about which languages exist and which one is current. One shared manager should serve them all.

Right now the profile edit screen's language menu imports LanguageManager from the language package and iterates LanguageManager.OPTIONS. It builds its menu from each option pair, with the code in f and the label in g. Other callers each use their own manager: locale, app.i18n, localization, app.remote. Each has its own list (supportedLanguages, uiLanguages) and its own idea of the current language. Merging them into one app.language.LanguageManager gives a single source of languages and one persisted current tag.

For this screen the import moves to app.language and the menu iterates LanguageManager.languages. Those entries are also (tag, label) pairs of the same ha.h_2 type, so the f/g reads should probably still hold, but that needs a check. The comment mentions an empty option, which may be a "none" entry, so I'll confirm the new list covers that case. A test should pin that the profile menu lists the same languages as onboarding and shows the same current selection.